The bank screen's view model still depends on the old list classes in the customview list package: the bank adapter, the list item model, and the bank row and property holders. Other finance screens now use one shared list adapter and item type. The bank screen should move onto those shared classes so all finance lists build and behave the same way and the old copies can go.

BankViewModel pulls BankAdapter, ListItemModel, BankPropertyViewModel, BankRow and ViewModelHolder from the com.valvomex.android.ui.customview.list packages. The account and RendaVex view models are being moved to AccountAdapter and items.ListItem. AccountAdapter takes a non-generic ItemClickListener, and its setItems accepts any list of ListItem. Keeping the bank screen on the old classes would mean two adapter stacks side by side. I alias the shared classes to the old names, AccountAdapter as BankAdapter and ListItem as ListItemModel, and take BankPropertyViewModel, BankRow and ViewModelHolder from bank.properties. The rest of the file can then stay as it is, and I avoid a risky rename across the whole file.

Two small fixes have to come with this. ItemClickListener no longer takes a type parameter, so rowClickListener becomes a plain ItemClickListener, and onItemClick keeps receiving a ListItemModel. Resource.errorModel in the catch block probably cannot infer its type when assigned to _resourceLiveData, so I pass Any explicitly, as the account view model does. Still to check: the bank row layouts declare the binding variables the shared adapter sets, and the click ids imageViewBankRowFirst and the others still arrive through the listener. A test should confirm that bank rows render and that tapping a row's icon reaches the same branch as before.